The position list fragment still calls the old service method for followed HR posts and the old AppState login check. It needs to use the renamed API and login-validity check that the rest of the app is moving to, so it compiles and behaves consistently.

Right now MyPositionFragment loads its page of positions through getMyPositions(page) on the ApiClient service. The report and chat handlers (tv_report, img_comment, tv_comment) gate on AppState.isLoggedIn() and show the login dialog if it is false. The service interface and AppState are being renamed across the project; sibling fragments like UserPositionFragment and CommentSheetDialogFragment are switching to listMyHrPosts, listNewComments and isLoginValid. So this fragment has to follow or it won't build against the new names.

The fix is a plain rename. The call becomes listFollowedHrPosts(page), and both login guards call AppState.isLoginValid(). The request pipeline stays as it is (io scheduler, ListTransformer, bind to DESTROY_VIEW), and so does the rule that only reporting and chatting need login. I should still check that listFollowedHrPosts hits the same endpoint getMyPositions did. A quick test should confirm that report and chat with no valid login open the login dialog, and that the first page still loads.